When a second call arrives while one is already tracked, the call screen keeps pointing at the first call, because the "current call" lookup returns whichever tracked call sits first in the map. The current call should instead be the most recently added one, so the UI acts on the call the user actually sees.

Right now getActiveCall returns callbacks.keyAt(0). callbacks is an ArrayMap, so that is simply the first entry by the map's ordering, which is not tied to when the call was added. With a waiting or second incoming call, answer and hang-up actions and the displayed info can target the older call. I'll keep an explicit field that records the last call registered through the path that puts a new key into callbacks. Re-registering an already-known call leaves it alone. I'll do this rather than try to pick from the map's ordering, which the map doesn't guarantee matches insertion.

When a call is unregistered and it is the tracked one, I need a fallback. I'll take the first remaining key, or null when the map is empty. That is imperfect with three or more calls but no worse than today. getActiveCall still returns null when the map is empty. Callers of getActiveCall probably need a look to confirm they expect this semantics. A test should add two calls and expect the second, remove it and expect the first, then remove all and expect null.